When a page in the main screen calls JavaScript confirm(), no dialog appears in the app. The page's question never reaches the user, so they cannot answer it. The page should show a confirm dialog over it with its message, and whatever the user chooses should go back to the page.

Right now the "mainScreen" route in HostNavBuilder draws three things: the page through WebScreenContent.renderMain, the upload chooser sheet through WebScreenOverlays.renderSheet, and the error page when pageLoadState.loadFailed is true. BrowserChromeClient has no onJsConfirm override, so the WebView falls back to its own handling, and that does not show up in this Compose host. I plan to override onJsConfirm so it puts the message and JsResult into a new state.confirmRequest and returns true. A new WebScreenDialogs.renderConfirm(host) will read that state and show the dialog. I am adding the call to the route right after the sheet, so the dialog lives with the other overlays and draws above the page. I am also updating the class doc to mention it.

The JsResult has to be answered exactly once. Confirm calls confirm() on it and cancel or dismiss calls cancel(), and after either one confirmRequest goes back to null. Otherwise the page's script stays blocked. I still need to check how the dialog behaves while the error page is showing. A test should check that confirm() shows the message, that OK returns true to the page, and that Cancel or dismiss returns false.